ShareWindow and OpusWindow each spell out an anonymous activity lifecycle listener with six empty overrides, when all they need is a reaction to an Activity being destroyed. This duplicated boilerplate hides the one meaningful callback. The popups should keep exactly the same release behaviour with far less noise.

ShareWindow builds releaseOnDestroy as an anonymous Application.ActivityLifecycleCallbacks. Every method except onActivityDestroyed is empty. The only real work is in onActivityDestroyed, which compares mPopContentView's context to the destroyed Activity. OpusWindow's lifecycle field has the same six no-op overrides around its own destroyed-check against activity. Because the interface has abstract methods with no defaults here, each popup singleton has to repeat them. I'll add a small package-private abstract class in the ui package. It implements the interface, keeps the six no-ops, and leaves onActivityDestroyed abstract. Both windows then subclass it, and the Bundle import drops out of each.

I prefer a shared base class to a helper that takes a lambda. The base keeps the existing anonymous-class shape and field types, so the registration code probably doesn't need to change. Behaviour is identical, so no new test is needed. At most, a check that destroying the owning Activity still releases each popup's views.